Add coverage for what happens when someone taps the home-screen recipe widget. Today the tests only check the widget's start and reward reporting. Nothing confirms that a tap actually opens our app at the destination the server's widget config names, here route `walker`. Without that coverage, a broken tap target could ship unnoticed and send users to the wrong screen or nowhere at all.

The existing widget test launches the app, lets the desktop-widget config be fetched, creates a `CaipuAppWidgetProvider` widget through the shadow `AppWidgetManager`, and checks the reward payload (`appWidgetId`, `widgetConfigId` 3). It never exercises the click path, so the PendingIntent behind the widget root is untested. I want a test that follows the same setup: agree and launch on the "我的" tab, then wait until the server has seen `GET app/desktop-widget/config`. Only then create the widget from `widget_caipu_remote`, because the tap target comes from that cached config. Creating the widget before the fetch would probably bind a default target and make the check meaningless.

Launching the app already queues started activities, so I drain them with `nextStartedActivity` before clicking. That way the next one I read is really the tap's. I click `widget_root` on the view returned by `getViewFor` and idle the main looper so the PendingIntent fires. The test then pins three things. The intent stays in our package, either via `package` or via the component's package. Its `desktop_widget_target_type` extra is "route". Its data URI carries `desktop_widget_target_value=walker`. I assert on the extra for the type and on the query parameter for the value, which matches how the app probably encodes the target, though I should check that. The fake server's config response also needs to name `walker` as the route. This needs new imports for `Looper` and `View`, and nothing else in the file changes.